The premium screen has no way to hear back from the billing code when a purchase or restore fails, when the store says the subscription is already owned, or when the user cancels. The screen can stay stuck loading. Each outcome should end loading and respond properly. The close event and the body-stats reference also need to resolve.

PremiumViewModel3 already has the pieces. onPurchaseError(message) handles failures. showAlreadyPremiumError() offers the restore. onDismiss() sets loading to false and clears the billing callbacks. What is missing is a set of entry points the billing manager can call for each outcome. I'll add three thin methods that delegate to these instead of writing a second copy of that logic.

The error method passes its nullable message straight through. For "already owned", I call onPurchaseError(null) first so loading ends, then showAlreadyPremiumError(). A cancel is simply onDismiss, since it has to clear callbacks as well.

Separately, sendCloseEvent builds CloseEvent(7). It should use the no-argument constructor from the events package, so I need that import. BodyStatsRepository is imported under the alias BodyStats, because the view model reads it as BodyStats.instance.

Tests should check three things. An error with a null message still ends loading. "Already owned" both ends loading and shows the restore offer. A cancel clears the billing callbacks.